Once a newer version has been published and the app has shown the "Update Now" notice on the main page, the notice never goes away, even after the user installs that version. Users who have already updated keep being told to update. The update check should record what it finds each time: an update and its text when the published version is newer than the installed one, and no update otherwise, so the notice disappears after updating. A failed check should still leave the stored state alone. Tests should cover both the notice appearing and it clearing afterwards.

Today AppUpdationServices reads latest_version_code from the Parse config and compares it with the installed versionCode. Only when the published code is greater does it set AppConfigs.updateAvailable, store update_text and call storeConfigs. Nothing ever sets the flag back to false. Once it is stored, it stays true across restarts, and the main page keeps offering the update after the user has installed it. The fix in the service is to always assign the comparison result, set updateText to the published text only when there is an update and to null otherwise, and store the configs either way. The catch block stays as it is, so a failed fetch or lookup still leaves the previous state untouched and does not wipe a real pending update.

The existing tests hide this. They set tutorialBoxShown by hand, run the service directly, clear areConfigsLoaded and then launch. The same-version test starts from a clean state, so it never covers the stale flag. I'd rather model real process starts. Each start loads configs fresh, launches the activity, takes the service intent the activity actually starts, checks that it targets AppUpdationServices, and runs it. That also confirms the launch triggers the check. The first start offers the tutorial and takes the info box, so the update notice is checked on the second start.

The test should pin down the ordering. The check runs after the page is drawn, so a start shows what the previous check stored. After publishing 32, the second start shows the notice with the published text and an "Update Now" button that opens the market link. After switching to 30, which is probably the installed code, the next start still shows the notice from the stored state. The start after that shows the info box gone. I'll merge the two tests into one that covers both.